Some local names in the protect-buff helper give no hint of what they hold, and that makes the buff-selection and buff-application code harder to read and review. The timestamp read from each trigger-time store is called `m`, the log string is called `c`, and the parameter of the ball-scale setter is called `ballType3` even though it holds the scale map. I want these names to say what they hold so that maintainers can follow the cooldown logic. Behaviour must stay exactly the same.

The method that picks a protect buff reads `protectBuff1TriTime` into a local `m`. It compares `UU.timeNow() - m` against `b1.cooldownHours * 3600000L` and also requires `count >= b1.threshold`. It then reuses `m` for `protectBuff2TriTime` and checks buff 2's cooldown the same way, but instead of the count check it requires that the time since `lastFailTime` is at least `b2.threshold` hours. Nothing in `m` says that it holds the time a buff last fired, so a reader has to trace it back to its source each time. I will rename it `lastTriggerTime`. I am keeping it as one reused variable rather than splitting it into two. That keeps the order of the reads and the flow exactly as they are, including buff 2 replacing buff 1 when both qualify.

In the apply step, the string `c` holds the "-=-=-=-…生效！" message that goes to `LLU.v`. I will call it `logText`. The value of `workBuff` is built separately and stays as it is.

The setter `setBallScales(Map<Integer, Float> ballType3)` assigns `ballScales = ballType3`. The name `ballType3` is unclear and does not match the field. I will rename the parameter `ballScales`. Because the parameter then shadows the field, the assignment has to become `this.ballScales = ballScales`. Leaving out `this.` would assign the parameter to itself and silently drop the map, so that line is the one real risk in this change.

All of these are locals or a parameter, so no other code is affected. This is a pure rename, and an existing test around buff selection, if there is one, should pass without changes. The one check worth adding is that calling `setBallScales` with a map leaves the field holding that same map.